Tapping a film ticket opens the ticket detail, but it writes "filmcinemadetail" into the shared current-page tag. That overwrites the module other screens rely on. Returning from ticket detail should land back on the cinema detail tab and leave the current-page state untouched.

Right now the ticket click listener adds the ticket detail tab through TabManager2 and calls switchTab. It then stores "filmcinemadetail" in ColumnState.currentPage. Elsewhere currentPage holds the module ("room", "rank") and is passed to refreshTabs. Putting a page tag there corrupts that state, and nothing records where the ticket screen should return to. The neighbouring listeners are moving to TabManager.addTab and selectTab with dedicated slots such as cinemaPage and detailPage, so I'm making this listener match.

I'll add a separate messagePage slot in ColumnState and reset it in clearPages. I'll also add a backToMessage helper that mirrors backToDetail: refresh tabs using currentPage, remove activities, select the saved tab, then null it. When messagePage is null the helper does nothing. Who calls backToMessage still needs a look. A test should check that a ticket click leaves currentPage unchanged and sets messagePage to "filmcinemadetail". It should also check that going back selects that tab and clears the slot.